ProgressTask still refers to the player through an unclear type, k2, and calls its methods p() and l(). This makes the progress-reporting code hard to read and maintain. It should use the standard ExoPlayer Player interface with readable position and duration calls, with behavior unchanged.

Right now ProgressTask reads FunMeExoPlay.player into a variable typed k2 and calls p() for the current position and l() for the total duration. The duration call is only made when playStartTime is zero. The same opaque names show up in the other player classes, and those are being moved to com.google.android.exoplayer2 types, with FunMeExoPlay.player becoming an ExoPlayer. ProgressTask has to follow or it stops matching that field. From how they are used, p() and l() are getCurrentPosition() and getDuration(). VideoProgressCallback makes the same substitutions.

I am typing the locals as Player rather than ExoPlayer. ExoPlayer extends Player, and these two reads need nothing beyond the interface. The null checks stay as they are, as do the 0L fallback and the rule that duration comes from playStartTime unless that is zero. A test should confirm that the reported position and duration values are the same as before for a playing video and for a null player.